Joining a Wi‑Fi network from the Wi‑Fi list screen no longer lines up with the Wi‑Fi helper that the rest of the app now uses. Other screens that join a network (the fast‑configure camera and NVR flows, and another screen that joins the selected scan result) are moving to one shared way of asking the helper to connect. This screen still uses its own older call. It should join networks through the same entry point, with the same SSID, password and cipher choices as today, so that everything builds against the updated helper and behaves the same everywhere.

Today the Wi‑Fi list screen calls wifiHelper.connectWifi in two places. The first is the item click: if WifiSecurityUtil.getWifiSecurityMode reports anything other than 0 for the tapped ScanResult, it joins with WIFICIPHER_WPA, otherwise with WIFICIPHER_NOPASS, and both branches pass "88886666" and set HotspotInfo.ssid. The second is the password dialog confirm, which runs only if the entered password is non-empty and at least 8 characters, or if the password field is not shown. There it joins with the typed password and the same WPA/NOPASS split, but only while connectWifiFlag is 0. In both branches it then stores the password in passwordStore under the SSID, even when the join is skipped.

The other callers use different names: connectToNetwork in one screen and connectWithCipher in the fast‑configure activities. All of them are being changed to connect with the same (ssid, password, cipher type) arguments. So the cause is simply a naming mismatch, and the fix here is to rename the call. A wrapper or alias on the helper would keep three names alive, which defeats the point of unifying the API. I still need to check that the helper's connect takes exactly these argument types, and that no other caller of connectWifi is left anywhere in the project.

Nothing else in this screen should change. The WPA versus NOPASS decision, the default password, the connectWifiFlag gate, the length check and the passwordStore write all stay as they are. A test should pin that tapping a secured result and tapping an open result each reach the helper once with the right SSID and cipher. It should also check that confirming the dialog with connectWifiFlag non-zero does not connect but does save the password.